The login screen hardcodes two colors as raw hex literals: the green behind the round "客服" badge and the grey used for the phone-number and verification-code hints. The settings screen repeats that same grey. If the palette changes, these spots will silently drift from the rest of the app. They should take their colors from the shared theme, and nothing should look different today.

In LoginScreen, the circular badge is painted with Color(0xFF00B578). The theme file already defines green with exactly that value, so the badge can use green directly. The two input hints, "请输入客服账号绑定的手机号" over the phone field and "6 位验证码" over the code field, both use Color(0xFFA3B0A9). The permissions note in SettingsScreen uses that grey too. I want a single named theme value for it, muted2, sitting next to muted. I still need to confirm that muted2 exists in the theme with 0xFFA3B0A9 and add it if it doesn't. Using the existing muted instead would be wrong: it is a different tone for secondary text. Folding this grey into muted would visibly darken or lighten the hints.

The change is a pure substitution. The hint logic stays the same, including the isEmpty() checks and the way the hint is stacked under the BasicTextField inside the Box. I am also fixing the theme KDoc so it refers to green, greenDark and greenLight by their real lowercase names, and replacing the literal 100 in KefuService with KefuNotifier.ONGOING_ID. No behaviour changes, so the useful check is a screenshot or visual comparison of the login and settings screens before and after, which should come out pixel-identical.